MallActivity still depends on an old mix of sources. It imports AppConfig from cn.peldarel.adk and BaseActivity from cn.peldarel.adk.base. It also reaches into the baobaoplayer module's ContextHolder just to get a Context for sizing its dialogs. The project is moving to a single home for the application context and base activity, so this screen should use the consolidated config and core base activity like the other screens do. Then the mall no longer pulls in the player module only for a context, and it keeps building once the old locations go away.

Right now MallActivity extends BaseActivity from cn.peldarel.adk.base and imports AppConfig from cn.peldarel.adk. In three dialog-building methods it sets the window width with ContextHolder.context.getResources().getDimensionPixelOffset(R.dimen.default_gap_600). ContextHolder lives in cn.peldarel.baobaoplayer.utils, so a mall screen depends on a player utility only to reach a static Context.

The wider cleanup routes every application-context access through cn.peldarel.baobao.config.AppConfig.getContext() and moves BaseActivity to cn.peldarel.adk.core. LoginActivity is switching from AdkApplication.getContext() to AppConfig.getContext(), and the new helpers (VersionManager, ProcessManager, PreferenceUtils, BdNetUtil) all read the context from there. MallActivity should follow the same pattern. I swap the two imports and replace each ContextHolder.context with AppConfig.getContext(), which lets me drop the ContextHolder import entirely. I could pass the activity itself as the context, since these are dialogs inside an activity. But the goal here is to converge on one accessor without changing behaviour, so I keep reading resources from the application-level context as before. Dimension lookups come out the same either way.

I need to check that every other use of AppConfig in this file resolves against the new class. The old cn.peldarel.adk.AppConfig may have exposed fields or methods that the baobao config class lacks. LoginActivity reads AppConfig.deviceToken from the new class, which is reassuring, but other members used here still need a look. The core BaseActivity also has to provide whatever lifecycle hooks and helpers MallActivity overrides or calls. The one other activity importing the same pair needs matching edits, and those are covered.

For testing, the compile itself is the main guard: any leftover reference to the removed imports fails the build. At runtime, each of the three dialogs should open centred with its width equal to default_gap_600. That confirms AppConfig.getContext() is non-null by the time the mall screen shows dialogs, which depends on the application setting it early in startup.